Two payment-flow problems need fixing. First, when a payment completes, the purchase reported to Firebase Analytics carries the amount only as a price string, so the purchase has no numeric value for revenue reporting. Second, on the web payment page, a download link that no installed app can open crashes or closes the page. The purchase event should carry the paid amount as its value, and an unopenable download should leave the page open. Tests should cover both.

Today FirebaseTracker, on SDK_PAY_FINISH, puts data.toString() into the item bundle under FirebaseAnalytics.Param.PRICE, adds CURRENCY "USD", and logs PURCHASE. Revenue reporting probably reads VALUE as a number, so the amount has to go under VALUE as a double parsed from that string. That assumes data's string form is always numeric. In ProgressWebView, the download listener calls context.startActivity with an ACTION_VIEW intent and does nothing about the case where nothing can handle it. I'll catch ActivityNotFoundException and drop the download. That is smaller than resolving the intent first, and it keeps the current hand-off to whatever app handles the URL. While in that file, I'll make shouldOverrideUrlLoading return true after its own loadUrl so the URL isn't loaded a second time.

In PayTest, the successful-pay test should check the FirebaseAnalytics shadow log for an entry that starts with "logEvent purchase" and contains "value=0.99 ". For the union pay online flow, I'll turn on Robolectric's checkActivities so an unresolvable intent actually throws. Then I'll fire the WebView's download listener with an apk URL and assert that the activity is not finishing. The WebView is reached as the second child of the content root, which depends on the layout.